The wheel picker's selected-item highlight and background are referenced by hardcoded numeric resource IDs. These numbers break whenever the project's resources are regenerated or reordered, so the wheel can show the wrong images or crash. It should reliably use the intended wheel drawables.

Right now WheelView sets ITEM_SELECTED_RES to 2130838036 and VIEW_BG_RES to 2130838035. These are literal integers in the range aapt uses for generated drawable IDs. They only match the intended drawables if this exact resource table is rebuilt. Any change to the drawables shifts the generated IDs. The view then loads some unrelated drawable, or throws Resources.NotFoundException when it draws the selection bar or background.

The fix is to point both constants at R.drawable.wheel_val and R.drawable.wheel_bg and import com.lanlador.intelbus.R. Those drawables must actually exist under res/drawable with those names, so I still need to add or check them. In a library module R fields are not final, but static final constants initialized from them still compile there. Here it is the app package, so they should work. A test should inflate WheelView and confirm it draws without a missing-resource error and shows the intended images.